When a user leaves the Home tab for another tab, such as Profile, and then comes back, the event list does not end up right. Home should again show its 3 header rows, then the first page of ten events and, as the end nears, the next page with the last four, each loaded once, for 17 rows in all.

Right after the forced loadEvents(true), EventListFragment reads the adapter's item count. It requests a first browse page only if that count equals 3, meaning only the header rows, and a browse type is stored in Prefs. Once the pager scrolls to Profile, Home's page is probably let go, and coming back builds it again. The count at that moment is probably not 3, so the browse-page decision goes wrong. I plan to make the check count == 0 and update the comment above it to match. I still need to confirm what the adapter holds at that point, both on first start and after the page is rebuilt.

The test in EventListTest has to do this round trip the way the host does it. It clicks profile on the toolbar, idles the main looper, calls computeScroll twice on the pager so the scroll ends and Home's page is released, clicks home, and runs Host.settle(). It then asserts 17 items, and the existing lookup of "Lofoten Summer Session" should still pass. LobbyTest separately checks that the lobby starts on tab 0.